The application never learns when its activities are created, started, resumed, paused, stopped or destroyed, so it cannot follow whether the app is in the foreground. It should receive these activity lifecycle events wherever the platform offers them, and still start cleanly on older devices that lack that support.

In onCreate, EApplication cancels notifications, runs initLanguage, creates the greendao DevOpenHelper and then resets per-session state such as setLastTime(0) and setDeviceInfo(null). Nothing hooks into activity lifecycle events. AppStateCallback already holds the EApplication, so it is the natural home for these events. I will have it also implement Application.ActivityLifecycleCallbacks with empty bodies for now and register one instance right after dbHelper is created. Adding a separate listener class would split app-state logic across two places for no gain.

registerActivityLifecycleCallbacks exists only from API 14, so I guard the call with Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH and import Build. Devices below that level get no callback, and a comment records this. The minSdk and whether the interface class loads cleanly on older devices still need a look. A test should check that on API 14+ the callback is registered exactly once, and that older devices start without a crash.